On the invite-friend screen, each tap on "copy invite code" registers a clipboard change listener again, and nothing unregisters it. Repeated copies stack up duplicate callbacks, and the listener outlives the screen. Copying should fire one callback, and leaving the screen should stop listening.

Right now the copy handler gets the ClipboardManager and calls addPrimaryClipChangedListener(primaryClipChangedListener) right before setPrimaryClip. That ordering is deliberate, so the listener sees the change this copy makes. But the add runs on every tap. The clipboard manager probably keeps each registration, so the same callback runs once per earlier tap. Nothing ever removes it, so the listener, and through it the activity, stays attached after the screen is destroyed.

I could register once in onCreate, but that would also catch copies made in other apps while the screen is open. So I'll keep the register-before-set step and call removePrimaryClipChangedListener for the same instance just before each add, which makes it idempotent. I also need an onDestroy that removes it. It goes inside runCatching with a LogTracer error, since getSystemService or the cast could throw, and super.onDestroy() still runs. A test should copy several times and check the callback fires once per copy, and none after destroy.